PrepareCheckService's callback reaches its own connectBridge and launchConfirmDialog through public static forwardConnect and forwardLaunch helpers that only pass the service along. This indirection hides the real calls and exposes pointless static API. The callback should call the instance methods directly, with behaviour unchanged.

Today the anonymous listener in PrepareCheckService handles code 1000 by calling forwardConnect(PrepareCheckService.this). It handles code 2000 by calling forwardLaunch(PrepareCheckService.this, result.prepareIntent). Each static helper does nothing but call the matching instance method on the service it is given. An inner anonymous class can already call methods of its enclosing instance, so the hop adds nothing. I call connectBridge() and launchConfirmDialog(result.prepareIntent) directly and delete both static methods. I could keep the static helpers and mark them private, but that would keep the indirection, so I am removing them.

The same cleanup is happening in other classes. In PermissionDialog, launchForResult becomes a direct startForResult call. In StorageActivity, reloadStorageInfo and the view and handler getters give way to direct field access, and the StorageConfigListener caller is updated to match. Before deleting forwardConnect and forwardLaunch, I still need to search the project for other callers, because both are public. A test should check that result code 1000 still connects the bridge and 2000 still launches the confirm dialog with the returned prepareIntent.